The credit card list screen's swipe-to-delete setup is hard to maintain. It configures the delete item, attaches it to the menu and closes the menu through single-letter calls whose meaning is unclear, and it needs to use the swipe menu's readable API instead. Error reporting on the screen should also accept a message that may be null, since view models publish their messages as nullable strings. Delete behaviour itself should not change.

Right now the delete `SwipeMenuItem` gets its text colour, background colour, height, width and text size through `n`, `k`, `l`, `p` and `o`. It is added to `swipeRightMenu` with `a`, and both the confirm and cancel callbacks of the delete dialog close the menu with `menuBridge.a()`. I want these to read as what they do: `setTextColor`, `setBackgroundColor`, `setHeight`, `setWidth`, `setTextSize`, `addMenuItem` and `closeMenu`. The mapping I'm relying on is white for text, `global_themeColor` for the background, `px_60` for height, `px_80` for width and `px_5` for text size. That follows the order of the existing calls, but I should still check it against the swipe menu library so I don't swap width and height by accident. Both dialog paths must keep closing the menu, and confirm must still call `deleteCards` first.

`showError` currently takes a non-null `String`. The `message` LiveData in `BaseViewModel` is `LiveData<String?>` and is becoming public so screens can observe it. This screen will probably feed it straight into `showError`, so the parameter should become `String?`. I still need to confirm that the `showToast` extension accepts a nullable receiver and does something sensible with null. A test should check that swiping a card shows a delete item with the expected colours and sizes, that confirm deletes the selected ids and closes the menu while cancel only closes it, and that a null error message causes no crash.